The start screen's permission and settings code spells platform values out by hand. It uses the raw READ_PHONE_STATE permission string, bare API level numbers (23, 9, 8) and a literal settings action string. These are easy to mistype, lint flags them, and readers have to remember which Android release each number means. Please switch them to the platform's own named values so the intent is clear and the compiler catches typos. Behaviour must stay exactly the same: same permission checks, same version branches, same settings screen opened.

Right now `initData` decides whether to read the IMEI directly by comparing `Build.VERSION.SDK_INT` against the literal 23. Above that level it checks, explains and requests "android.permission.READ_PHONE_STATE" as a plain string. The same string is used again in the fallback inside `gotoHuaweiPermission`. `getAppDetailSettingIntent` branches on the literals 9 and 8 and sets the action to the string "android.settings.APPLICATION_DETAILS_SETTINGS". All of this works, but a single typo in any of those strings would fail quietly: the permission check would never pass, or the intent would resolve to nothing. The numbers also say nothing about which release they stand for.

The fix is to use the framework's own values. That means `Manifest.permission.READ_PHONE_STATE` for the permission, `Build.VERSION_CODES.M`, `GINGERBREAD` and `FROYO` for 23, 9 and 8, and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the action. These constants carry exactly the same values as the literals, so every comparison and every request keeps its current result. I'd rather do this than pull the permission string into a private constant of our own. A private constant would still hide a hand-typed value, while the framework constants are checked by the compiler and recognised by lint.

I need to keep the comparisons exactly as they are. `SDK_INT < M` must stay a strict less-than, `>= GINGERBREAD` must stay inclusive, and `<= FROYO` must stay inclusive. The else-if on FROYO is always true whenever it is reached, since the GINGERBREAD branch catches everything from 9 up, and the app's min SDK probably rules out those old levels anyway. Still, this is a pure readability pass, so I'll leave that structure as it is and not mix in a logic change. The Chinese comments and the `Log.i` messages also stay as they are.

For imports, `android.Manifest` has to be added. It must be the framework class and not the app's generated manifest class, so I'll check there's no clash with a project-level `Manifest`. I also need to confirm that `android.provider.Settings` is already imported in this file; if it isn't, it has to be added too. Nothing outside this activity refers to these literals, so no other code should need changing. I'll still search the project for other hand-written copies of the permission string that might be worth the same treatment.

Nothing's behaviour changes, so a test should lock that in. It should show that on API 23+ without the permission, the request still goes out for READ_PHONE_STATE with `REQUEST_CODE_PRESSION_PHONE_STATE`. Below 23, `getIMEI` should still be called directly. The intent from `getAppDetailSettingIntent` should still carry the application-details action, with a `package:` URI for our package and the new-task flag. A build with lint would confirm that the hard-coded string and SDK-number warnings are gone.